MainMovingListFragment builds a RelativeLayout.LayoutParams object while setting up its top bar and then never uses it, which pulls in an extra import for nothing. This is part of a wider tidy-up of dead locals and needless temporaries across the app. It should go, and the top bar must look and behave exactly as it does now.

While setting up the top bar, the fragment sets the search drawable on searchText and the page title. It then builds a RelativeLayout.LayoutParams `lp` with WRAP_CONTENT width and MATCH_PARENT height. After that it pads menuText and attaches click listeners to the back and more views. As far as I can tell, `lp` is never passed to setLayoutParams or anything else, so it is dead code. The RelativeLayout import exists only for it. I'm deleting both rather than applying the params to menuText, because applying them would change the layout. What I want is cleanup with no visible change.

Before deleting, I still need to confirm that nothing else in the class refers to `lp` or to RelativeLayout. The padding call and the listeners stay as they are. The sibling edits in other screens are the same kind of cleanup: they inline one-use locals. There is no logic to test here. A build plus a quick look at the top bar is enough.